Three sign-in paths on the authentication screen behave badly. A Facebook login error only prints a stack trace, so the user sees nothing. Tapping the anonymous sign-in button while already signed in anonymously jumps straight into the app, skipping the backend report that stores the profile. When the account-exists-with-different-credential flow looks up the email's sign-in methods, a failed lookup or an empty result crashes the app. Each case should end with a clear outcome for the user, and the anonymous path should save the profile.

Today the Facebook callback's onError calls error.printStackTrace(), and the comment above it says no message is shown on purpose. The fragment already has authenticationExceptionHandler, which I take to log the error and show a failure message. Routing the FacebookException there makes Facebook match the other providers, and I update the comment to say so. In the anonymous button's click listener, the branch where auth.currentUser is already anonymous calls launchApp() directly. The null-user branch reports to the backend, but a returning anonymous user never does, so the profile probably goes unstored. Calling authenticate() in that branch gives both paths the same route, which by the updated comment stores the profile and then enters the app. I leave the non-anonymous user with no action, as before.

In the collision handler, the fetchSignInMethodsForEmail listener reads it.result.signInMethods!!.get(0) without checking anything. When the task fails, reading result throws. When the list is null or empty, the !! or the index access throws. I read the methods only when it.isSuccessful is true, treat null and empty the same, and show an "Authentication failed." toast in that case. Only after that check do I compare the first method with "google.com", and the existing Google and Apple branches stay as they are. Tests should cover four things: a failed lookup, an empty method list, a Facebook error producing the failure message, and an already-anonymous tap reaching the backend report before the app launches.